The task-status and task-run-status web beans raise compiler and IDE warnings and carry clutter that does nothing: an empty constructor, redundant casts, a needless array wrapper around a single argument, an unused local and an unused import. Please clean these up so the code reads plainly and builds without the noise, with no change in behaviour.

TaskstatusManageBean declares an empty public constructor. The compiler supplies an identical public no-arg constructor when none is written, so the bean can still be created the way it is now, provided the class has no other constructors; I will check that before dropping it. The paging call wraps the single fliper in new PagedFliper[] { fliper }. mergePagedDataModel probably takes a varargs PagedFliper parameter, so passing fliper directly compiles to the same call. I need to confirm that signature, because if it takes a plain array the shorter form will not compile. The (SelectItem[]) cast on null does nothing. The counter i in the Taskconfig loop is never read, since the loop only fills the map.

In TaskRunStatusManageBean, the cast to List<RetData> before building the Sheet looks redundant, which suggests list is already typed that way; the compiler will confirm it. The PagedFliper import there looks unused and can go once nothing in the file refers to it. I keep this to pure cleanup with no change to query, sorting or paging logic. Nothing new needs a test; the check is that both classes compile without these warnings and the task-status page still lists and pages as before.